The wrapped runtime error thrown when a Saxon version implementation cannot be loaded has an opaque class name, which makes stack traces and catch sites hard to read across the codebase. Give it a descriptive name everywhere it is thrown or extended. Separately, the string-decoding helper crashes when handed an empty string; it should return an empty result instead.

In MsvVersions, loading a version class goes through classLoader.loadClass, newInstance and a cast to MultipleSaxonVersionAPI. ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException are each wrapped in dita_a, with a messages entry plus classFullName and the original cause. The name dita_a says nothing about what it is, so I am renaming the class to something descriptive and updating the import and every throw site. Subclasses such as DitaFailure and DitaException, plus ProviderFactory, ResolverFactory, DitaNode, LinkedTinyTreeApiFactory and dita_i, must switch in the same step or the build breaks. I'll still search for any other references.

toChars XORs the first character with 0x23 when chars.length < 2. That condition also holds for a zero-length string, where chars[0] is out of bounds. Testing length == 1 limits the XOR to single-character input and lets empty input return unchanged. The sibling helpers with other keys (0x4a, 0x6d, 101) and DitaNode's inverted >= 2 check share the bug and get the same fix. Tests should cover empty, one-character and longer input, and check that a failed load throws the renamed type with the cause kept.